Reading a ride's sensor delivery diagnostics gives rows sorted by requested rate and report mode, so they don't follow the order events happened, and rows that tie come back in no fixed order. They should come back in event order, stable across reads.

Today findForRide in SensorDeliveryDiagnosticDao selects from sensor_delivery_diagnostic for the ride and orders by requestedRateHz, then reportMode. Its own comment says SQL leaves ties on both columns unspecified. Diagnostics are a timeline, so that order says nothing about when things happened. The query also names the table in the singular, which probably does not match the entity's table name (sensor_delivery_diagnostics). I need to confirm that name on the entity before switching to it.

I want to sort by eventElapsedRealtimeNanos and then by id. Time alone is not enough, because two events can share a timestamp and their order would again be undefined. The autogenerated id grows with each insert, so it keeps insert order on ties, which a rate or mode column would not. I also need to reword the comment to match. A test should insert rows out of time order, plus a few with equal times, and check that reads return them sorted by time with ties in insert order.